The end-to-end UI tests (vendor orders, tab credit, tab orders, order jobs and others) each hard-code how long to wait for the next screen or for a condition, mixing 8-second and 10-second limits with no clear reason why one step gets more time than another. On a slower or busier machine, steps with the shorter limit fail spuriously, and raising the limit means hunting down dozens of scattered numbers across many files. I want every test to use one shared, adjustable timeout for waiting on screens and conditions, so the suites behave consistently and can be tuned in a single place.

Right now the tests navigate through the app by calling next(activity, ms) to wait for the following activity and waitFor(condition, ms) to poll until a view or a piece of state is ready. Every call site passes its own literal. In this test class, most of them say 8000, but the Splash-to-tabs step and the wait for the map marker and userCountry say 10000. The credit and tab-orders tests show the same mix. Nothing in those steps explains why some get ten seconds and others eight; the numbers look like they were bumped locally wherever a step happened to flake.

That pattern is the real problem. A timeout here is not a property of the step; it is a property of the environment the suite runs in: how fast the backend answers, how loaded the machine is. Encoding it per call means whenever the environment gets slower, some unpredictable subset of steps starts failing, and the fix is another round of editing individual numbers. I would rather have one value that all of these waits share, so a slow environment is handled by changing it once.

I am going to introduce a single named timeout that all the test bases can see, probably in the shared helper that already provides next and waitFor, so that OrderJobsBase, CreditBase and TabOrdersBase subclasses all pick it up without their own copies. I considered just giving next and waitFor a default overload without the millisecond argument, but that hides the wait at the call site and makes it awkward for the few places that genuinely need a different duration. Keeping the explicit argument and passing the shared name keeps every call readable and leaves room for exceptions.

The value must be at least as large as the largest limit in use today, otherwise steps that currently get ten seconds, like leaving Splash or waiting for BusinessLocationMap to enable its marker, would lose time and could start failing. Making the eight-second steps wait longer costs nothing on success, since both helpers return as soon as the condition holds; it only lengthens how long a genuine failure takes to report.

Not every number is a wait for readiness, and I need to leave those alone. In recordAndPrefer the waitFor(() -> false, 1500) is a deliberate pause that always runs to the end, and holdToRecord with 6500 is how long the record button is held, which shapes the recording itself. Replacing either with the shared timeout would change behaviour rather than tolerance. The same goes for the hold duration passed in the tab-orders test. Only the arguments to next and to waitFor calls whose result is asserted should move to the shared value. This has to happen across every suite that uses these helpers, not just this one, or the inconsistency simply moves.

There is no new behaviour to test; the suites themselves are the check. They should all pass unchanged in their assertions, and afterwards I should search the test sources for leftover 8000 and 10000 literals passed to next or waitFor to confirm none were missed, while confirming the 1500 pause and the recording hold durations are still intact.